Several local variables in the OxPlayer component have names that say nothing about what they hold. There is a builder called `build`, an action code called `json1`, a base64 string called `s`, and an item index string called `index1` that sits next to a different `index` in the same method. Anyone reading the playlist-building code or the cache setup has to trace each value back to learn what it is. These variables should get names that describe their contents. Behaviour must stay exactly the same. The matching cache-setup code in OxModule should use the same wording, so the two places read alike.

The cache setup in OxPlayer creates a `VideoProxyCacheManager.Builder`, sets the file path, timeouts and a 2 GB maximum cache size on it, then passes `build.build()` to `initProxyConfig` on the shared singleton. Calling the builder `build` means the expression reads as "build dot build", which is confusing. Further down there are three more vague names. `json1` holds the "action" value read with `optInt` and a default of 3, then goes to `hongbaoAction`. `s` holds the bitmap encoded by `ModuleUtil.base64String`. `index1` holds the item's own "index" string. A comment already has to explain that `index1` is not the list position `index` read earlier in the same method.

I'll rename them to `builder`, `action`, `base64` and `itemIndex`. Each is a local variable confined to its own block, so nothing outside the method changes. I'll also update the `index1` comment to use `itemIndex`, because otherwise it points to a name that no longer exists. I considered taking out that comment now that the name explains itself. I'll keep it, because the distinction from the list position `index` still matters to a reader. OxModule's startCacheServer has the same builder-named-`build` pattern, and the OxPlayer comment says it mirrors that setup, so I'll rename the variable there too and keep the two consistent.

Some values need care so I don't change them by accident. The `optInt` default stays 3. The `optString("index")` call stays as it is. The JSON keys "code" and "base64" are strings and are unaffected by the new local named `base64`. The exception handling in the screenshot path also stays untouched, including the case where the callback is never called if encoding fails. There's no new logic to test. A compile plus the existing playback, cache initialisation and screenshot paths behaving as before is enough. Before committing I'll probably grep for any leftover references to the old names.